The class that holds the player's saved state (coins, numbered int fields, puzzle progress, save requests) has the unclear name GameState4. Nothing in the name says what it holds, and the trailing digit suggests one of several versions. Tests like the menu-jobs test read poorly as a result. The wanted outcome is for that class to be known as PlayerProfile everywhere, including every test that reads or writes player state. Behaviour stays exactly the same, and all existing tests keep passing under the new name.

Today this menu test calls static methods on GameState4 throughout. restart asks it to save before tearing the activity down. startReturning sets int field 50 so the next start opens the main menu. It also reads field 0 as the coin count and uses getPuzzleData().getCurrentLevel() to compare level tracking ids across a restart. The methods do what they should. The problem is only the name: "GameState4" says nothing about the class being the persisted player profile, and the number looks like an arbitrary version tag.

I'm renaming the class itself to PlayerProfile rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, and callers would drift between them. Every method keeps its name and signature: requestSave, setIntField, getInt, getPuzzleData, addToField and the rest. That makes each call site a mechanical rename. Besides this file, GameRulesTest, EditorTest, ServerTest and EconomyJobsTest use the same calls and need the same edit. Production code that refers to the class probably does too, and I need to search the whole project so no reference to the old name is left behind.

There is no new behaviour for a test to pin down. The existing tests are the check, and they should pass unchanged apart from the name. In this file the key ones are: coins persist across restart, the current level's trackingId survives a restart, and a hint costs coins. If any of these fails after the rename, some reference was missed or a method was renamed by mistake. The storage itself (the "gamestate" shared preferences used in ServerTest) is not something I mean to change. Renaming it would orphan existing saves on players' devices.